The Hilt factory classes in ir.cynorix.realestate.common.hilt implement an unclear interface, a_2 from cc, when they should implement the standard javax.inject.Provider. Until they do, these factories can't be passed anywhere a Provider is expected, and readers can't tell what contract they fulfil.

AdaptersModule_ProvideTransactionListAdapterFactory declares that it implements a_2<TransactionListAdapter> from cc. Its get() override returns provideTransactionListAdapter(). Its comment says the factory has no dependencies, so create() always returns the same InstanceHolder.INSTANCE. The meaning of a_2 is unclear. The class only ever needs a no-argument get() that returns the adapter, which is exactly what javax.inject.Provider describes. So I'll import javax.inject.Provider and implement Provider<TransactionListAdapter>. The get() override, the holder and the create() shape stay as they are. I'm not wrapping or adapting a_2, because that would keep the odd type in place for no gain.

The same swap is needed in the sibling factories: NetworkModule's base URL and Gson factories, AppModule's ObjectPool and AppLiveData factories, and the other AdaptersModule factories. It probably also applies to other factories elsewhere that import cc.a_2. I still need to check whether anything takes these factories typed as a_2, because those call sites would break. A compile check is the main test. A small unit test should confirm that create() returns a Provider whose get() yields a non-null TransactionListAdapter.